In the font callback wrapper, the local variable that holds the helper's current font callback is named `typefaceCallbackWrapper`, which is just the class name. Next to `this`, which may or may not be the same object, this is confusing. The variable should be renamed to say what it holds, so the cancellation logic is easier to follow. Behaviour stays the same.

In both `onFontRetrievalFailed` and the success path, the code reads `helper.fontCallback` into a local named `typefaceCallbackWrapper`. If that value is non-null, it sets `cancelled = true` on it. The comment already says the held callback may be this very instance. Because the local shares the class's name, a reader can easily take it for "this wrapper" rather than "whatever the helper holds right now." I want to rename it `currentCallback` in both places, because the comment's wording ("the helper's current callback") already describes that role.

This is purely a rename. The null check, the cancellation, the `changed` logic and the typeface comparison all stay exactly as they are. Nothing outside these two methods refers to the local, so no other code needs to change here. Nearby classes get the same kind of cleanup, where parameter and local names such as `obtainStyledAttributes` or `n` become descriptive names. No new test is needed. The existing behaviour, where a font result cancels the helper's current callback so later results do not override it, should be left as it is.